Every call through the `$change` hook in this page-change listener uses `_access$dispatch`, with a leading underscore. The sibling listener, callback and utility classes that share the same `IncrementalChange` hook call it the same way, so the whole set has to move together. The wanted outcome is that all of these classes dispatch through the hook's method under its proper name, `access$dispatch`, with the signature strings and argument arrays left exactly as they are. Then the classes line up with the `IncrementalChange` type they call and can be built against it.

In this `YuedusActivity$11` listener, each entry point first reads `$change`. When it is non-null, the method forwards through `_access$dispatch`, passing a method signature string and an `Object[]` of `this` plus the boxed arguments. The constructor makes two calls. It calls `init$args` first, takes element 0 of the result as the body argument array, puts `this` into slot 0, and then calls `init$body`. `onPageScrolled` and `onPageSelected` return after dispatching. `onPageScrollStateChanged` falls through to an empty body.

The trouble is the method name only. The hook is typed as `IncrementalChange`, and the sibling classes that use the same hook are being moved to `access$dispatch` in the same effort. That is probably the name the interface declares, and the underscore form probably does not resolve against it. Until the call sites match, this class is out of step with `RoleManagerActivity$2`, `YuedusActivity$12$1`, `ImageSize`, `OnProgressTask` and the others. I still need to check the interface itself to confirm the exact declared name.

I am renaming the call at each site and leaving everything else alone. The signature strings such as "onPageSelected.(I)V", the argument packing with `new Integer`/`new Float`, and the early-return structure all stay as they are. Another route would be to add an underscore-named alias on the interface. That would leave two names for one operation and would not match the sibling classes, which already call `access$dispatch`. The constructor's two-step flow is the spot to watch: both the `init$args` call and the `init$body` call need the new name, or construction breaks halfway. Because the same rename runs across many classes, I will search the project for any remaining `_access$dispatch` so that nothing is left on the old name.

For tests, I would install a fake `IncrementalChange` in `$change` and check three things. First, each listener method forwards the exact signature string and argument array it forwards today. Second, `onPageScrolled` and `onPageSelected` skip their normal bodies when the hook is present. Third, construction runs `init$args` and then `init$body`, with `this` in slot 0 of the body array.